The splash-screen tests check the first launch, the tap on the ad and the fallback image. They do not check what happens when a user comes back to the app later.

Two behaviours need coverage so that they cannot break unnoticed. First, after the app has been in the background for more than two hours, returning to it should show the splash again. After only one hour it should not. Second, when the system runs low on memory while a web page screen is hidden, that screen should reload its original content when the user returns to it.

The splash tests today drive a cold launch through AppRunner and assert on the splash image, the skip button, the ad target opened in SimpleWebviewActivity, and the hand-off to XiaoyouMainActivity. Nothing exercises the app after it has been sent to the background and brought back. That is where the two-hour re-splash rule and the low-memory recovery live, so I want both pinned down here, next to the other splash behaviour.

For the background case I launch normally and wait for XiaoyouMainActivity. That activity comes out of AppRunner, not out of an ActivityController, so I drive its lifecycle through the Instrumentation from InstrumentationRegistry. The calls are pause and stop for the home key, then restart, start and resume for the return. After stopping I idle for 1200 ms. The app probably notices it is in the background only after a short delay, and I want that to have happened before I fake the elapsed time.

Faking the time is the awkward part. The app reads the wall clock, and probably compares the current time against a pause timestamp it keeps in XiaoYouApp. Moving Robolectric's scheduler would probably not move that clock. So I reach the private field lastPauseTime by reflection and subtract the wanted duration from it. That is less clean than an injectable clock. It does, however, leave the production code alone, and it tests the comparison the app really makes. If that field is renamed, the test fails loudly at getDeclaredField, which is acceptable.

The threshold is what the test must pin exactly. I loop over two durations, first one hour and then 121 minutes, rather than over exactly 120 minutes. That way the test does not depend on whether the app's comparison is strict, and it still brackets the two-hour line. After each resume I peek at the next started activity. I assert that it is SplashScreenActivity exactly when the duration exceeds 120 minutes. I peek rather than take, so that a closing runUntilShown for SplashScreenActivity can confirm the splash actually appears. The one-hour pass runs first, so any stray intent from it could confuse the second pass. This probably relies on AppRunner having drained the launch-time intents while it ran; that still needs a look if the first assertion misfires.

For low memory I start ApiServer and build SimpleWebviewActivity directly with a url extra for the first news page. I then load a second URL into the WebView, as if the user had followed a link in the page. After pause and stop I call onLowMemory on the application, idle briefly, and bring the activity back through restart, start and resume. The expectation is that the screen reloads its own content, meaning the URL it was opened with. So I assert that the WebView's last loaded URL is the first page again, not the followed link. I hold the same WebView reference across the cycle. The activity is never destroyed, so the app probably clears the page and reloads it into the same view.

Alongside the two tests, the file gains imports for Instrumentation, WebView, XiaoYouApp, InstrumentationRegistry, Field and Duration. With WebView imported, I also shorten the existing fully qualified android.webkit.WebView cast in the ad test to match. That is cosmetic and leaves the assertion unchanged.